The download notification's progress update crashes or shows nonsense when the total size is unknown, zero, or under 100 bytes. It should show a correct whole-number percentage when the size is known, and show 0% instead of failing when it is not.

Right now the update runnable computes the percentage as current / (total / 100). It uses that value both for the text view and for the progress bar, where it is cast to int. The values are probably integer types such as long. If so, any total from -99 to 99, including 0 or a negative "unknown length" value such as -1, makes total / 100 equal zero, and the division throws. Even with a valid total, dividing the total first drops precision before the main division. Multiplying first, current * 100 / total, keeps the precision and still gives 25 for 500,000 of 2,000,000.

I will compute the percent once, guarded by total > 0, and fall back to 0 otherwise. I will pass the same int to both the text view and the progress bar, so the two cannot disagree. For long values, current * 100 will not realistically overflow. Tests should pin down three cases: total 2,000,000 with current 500,000 gives 25; a total of 0 or -1 gives 0 without throwing; a small total like 50 no longer crashes.